LeagueActivity calls its support libraries through unclear one-letter names: o() for the action bar, a() on the tab mediator, a() and b() on MobileAds, b() and c() on the refresh task, and an override named m(). Nobody can tell what these do or check them against the library docs, and the class may not build against the published APIs. The wanted outcome is the same behaviour with every call using the library's documented method name, so the activity reads clearly and follows its lifecycle as intended.

Today LeagueActivity gets its action bar through o() and then calls appBar.I1(true), attaches the TabLayoutMediator with a(), starts MobileAds with a(...) and sets the test-device config with b(...). In onPause and onResume it calls refreshTask.b() and refreshTask.c(), and it overrides m() only to call super.m(). From what each call does, they map to getSupportActionBar(), attach(), MobileAds.initialize and MobileAds.setRequestConfiguration, pause() and resume(), and onSupportContentChanged(). The m() override is the one I need to be careful with: if the name does not match a real AppCompatActivity hook, it stops being an override, so it should be onSupportContentChanged to line up with the base class.

I am only renaming. Wrapping the calls in helpers would hide the problem rather than fix it. The null checks on appBar and refreshTask stay, as does the order of initialize followed by setRequestConfiguration. appBar.I1(true) is also unclear, but I am leaving it as it is for now. Deciding what it should be needs a separate look at the action bar API.

TeamActivity, GameActivity, WelcomeActivity, MoreTeamsActivity and MainActivity use the same names and need the same renames. That includes ViewModelProvider .i(...) becoming get(...) and FirebaseMessaging c()/e() becoming getInstance()/getToken(). Other places that use these names probably need a look too. To verify, the class should build against the real libraries. A lifecycle test should check that pausing the activity pauses the refresh task and resuming it resumes the task, that the tabs are attached with the right titles, and that the up button still appears.